Paging further down the home feed sends the history request to a plain URL, with no signature, unlike the other feed requests, so older pages may fail to load. Also, the first feed load can be triggered more than once. Both should load correctly, once each.

When the user pages the feed, the history loader builds histroyUrl by putting feedData.getBegin() in place of BEGIN and 10 in place of STEP in homeUrl. It then sends that raw string through FinalHttp with only the cookie header. The other requests probably go through application.buildSignedUrl, so this one is the odd one out. I'll pass histroyUrl through buildSignedUrl and hand the result to fh.a. I'll keep the cookie header and paging logic as they are.

The lazy-load gate calls loadData() when viewReady, userVisible and !dataLoaded all hold. Nothing in it sets dataLoaded, so a second visibility or lifecycle callback can pass the gate again. I'll set dataLoaded to true right before loadData(). Whether a failed load should reset that flag needs a look. A test should check that the history request goes out signed, and that loadData runs only once when both callbacks fire in either order.